The permission bypasses for item dropping, item pickup and armor-slot clicks are inverted. Ops who lack a node get let through, while ops who have it, and regular players who are granted it, stay restricted. The bypass should apply to anyone who is op or holds the matching permission, so that granting the node actually works.

Right now OnItemDrop and OnItemPickup only un-cancel the event when the player is op and does not hold im.dropitem or im.pickupitem. That has the logic backwards: the permission removes the bypass rather than granting it, and a non-op with the node is never exempted. onArmorSlot has the mirror error. It runs the restriction when the clicker is not op or does have im.armor, so a permitted player is restricted, while an op without the node is not.

I am fixing the conditions by De Morgan's reasoning rather than reworking the handlers. Drop and pickup become "op or has permission" in order to allow. The armor check becomes "not op and lacks permission" in order to enforce. The else branches of the drop and pickup handlers, which probably cancel, still need a look to confirm they do the right thing once the condition flips. A test should cover all four combinations of op status and permission for each handler. Only the case of a non-op without the node should be blocked.